The sign (check-in) command on web/login.do lacks test coverage for the case where nothing gets signed. An anonymous sign request, or a repeat sign right after one has just succeeded, should report no success (state 0) rather than a misleading success.

LoginActionIT already drives the web login endpoint through the web client and helpers like signIn and reader, and it has tests for other commands such as addSignReader. What it probably does not check is the negative path of cmdACT=sign: a call made with no signed-in reader, and a second call made right after a sign has gone through. Both should reply with <state>0</state>. I am adding an integration test and leaving production code untouched. If the endpoint turns out to report success in either case, that is a separate fix.

The test first calls sign anonymously and asserts state 0. It then signs in a fresh reader built from the "WL" prefix and performs one sign. It calls sign again and asserts state 0 once more. The first sign's own result is left unasserted on purpose, since the point is only that nothing new gets signed. Matching on the substring is enough, and it avoids tying the test to the rest of the XML.